The Robolectric job tests keep their own copies of the same helpers. FakeCallJobsTest has its own loop that polls for the next started activity while waiting out the ad step, and it duplicates the one in SettingsJobsTest. The keypad and recents tests each set up the same single default SIM by hand. These copies can drift apart, and a fix made to one is easy to miss in the others. Each helper should live in one place, and every test should behave as it does now.

FakeCallJobsTest has a private next() that polls shadowOf(app).getNextStartedActivity() up to 40 times and idles the main looper 250 ms between tries. SettingsJobsTest has the same loop, with a comment saying it waits out the ad step in front of the activity. The fake-call tests need it in three places: opening the set-up screen from the Settings tab, ringing through AlarmReceiver, and firing the alarm's PendingIntent. My plan is to delete the FakeCallJobsTest copy and call SettingsJobsTest.next() instead. A shared helper in a separate utility class is the other option, but the tests already borrow from each other. KeypadJobsTest is about to call RecentsJobsTest.oneSim for the SIM setup, so a static method on the existing test class matches that pattern.

To make that work, SettingsJobsTest.next() has to become static. It currently reads the instance field app, so it must take the application from RuntimeEnvironment.getApplication() instead. That should be the same application the tests' app field refers to, but I should confirm the field is set that way. FakeCallJobsTest probably still needs its Duration and Looper imports, because idle() and other code use Looper. That is worth checking once the local method is gone. Nothing new is under test. The existing assertions already pin the behaviour: the alarm's operation still starts FackCallActivityDialer, and both activity builds still get a non-null intent.